When the password vault's key opens but vault.bin cannot be decrypted or parsed, the vault still reports itself as unlocked with whatever logins it held, often none. A later save can then overwrite the damaged file and lose every stored password. A vault that cannot read its data should stay locked and leave the file alone. Three smaller problems need fixing too. CSV export should give nothing while the vault is locked. Import should count only the rows it actually saved. A login saved with an upper-case host should update the matching entry rather than add a copy.

Today `load()` wraps decrypt, gunzip and JSON parsing in a `runCatching` whose failure is ignored. Its comment says any failure leaves the logins and `never` exactly as they were. Both callers then carry on as if the load worked. In `init`, the branch where `dek.bin` opens sets `_locked.value = false` right after `load()`. `unlock` does the same and returns true. So an unreadable vault.bin produces an unlocked vault with the key still held in `dek`. The next `put` probably goes through `save()` and writes a fresh vault.bin holding only the new entry, which destroys the data that could not be read.

I want a failed load to mean "no usable key". In the `onFailure` of that `runCatching` I set `dek = null`. Then `init` and `unlock` derive the locked state from `dek == null` instead of hard-coding false, and `unlock` returns `dek != null`. I prefer this to clearing `_logins` or adding a separate error flag. `save()` and `put` already stop when there is no key, per the new comment and the test expectation that `put` returns null. Dropping the key therefore blocks every write path at once and needs no new state. The other branches of `init` already treat stored data without a usable key as locked, so this keeps that rule consistent. When vault.bin does not exist, `load()` still returns early with an empty list and keeps the key, so a brand-new vault is unaffected.

`put` looks up an existing entry with `existing(host, user)` but stores `host.lowercase()`. A differently-cased host therefore misses the stored entry and creates a duplicate. I pass the lowercased host to the lookup. `importCsv` increments its count whenever the row is non-blank, even if `put` refused it. Once a failed load can leave the vault locked, that count would be wrong, so I count only when `put` returns non-null. `exportCsv` has no readiness check. After auto-lock it would probably still serialize whatever sits in `_logins`. I return an empty string unless `ready()` holds. The export button in the vault screen builds the CSV in its click handler, so it needs to skip `exportText` when the text comes back empty. Otherwise it would hand an empty file to the user.

One edge case: if the `logins` array parses but reading `never` throws, `_logins` has already been replaced before the failure. The key is still dropped, so nothing can be saved over the file, but the in-memory list may not be empty. For this change, blocking writes is what matters.

Tests should pin down the following. After writing garbage into vault.bin and calling `init` again, `locked` is true, `put` returns null, and the file still holds the garbage bytes. After pushing `lastUse` past the auto-lock window, `exportCsv()` returns an empty string.